The search filter tests assume the library fixture holds only five items, so they break now that the fixture includes a sixth, "Compiler Design Basics", under Computer Science. The scrolled result list and the Subject facet counts no longer match. The tests should expect the new item and the new counts, so they keep checking real behaviour instead of failing on stale fixture data.

Right now the scrolling test in SearchFilterTest waits for at least four titles, scrolls the library recycler view by 5000, and expects exactly ECONOMICS, PHYSICS_LETTERS, LINEAR, ML and QUANTUM, in that order. The filter test expects the Subject group to read "Mathematics (2)", "Physics (2)", "Computer Science (1)", "Economics (1)". The data behind these screens now probably has a compiler design book tagged Computer Science, so both checks go stale. I'll add a COMPILERS constant next to the other title constants, so the expectations use named titles like the rest of the file and not a bare string. In the scroll test it goes first, since the list looks alphabetical by title and "Compiler" sorts ahead of "Economics".

The facet order also needs thought. Computer Science rises to 2 and ends up tied with Mathematics and Physics. Going by the existing output, the groups seem to sort by count descending and then by name, so "Computer Science (2)" should come before "Mathematics (2)" and "Physics (2)", with "Economics (1)" last. The test should pin down that order, not just the counts, because the tie-breaking is exactly what a careless reorder would break. Choosing "Physics (2)" and checking "Filters (1)" stays valid, since the Physics count is unchanged. I still need to confirm the fixture's actual sort rule before relying on this order.